The sprite tables have a field called `tileRects2` that holds per-frame entries: module id, y, x and flags. The name suggests a second copy of the module rects, which misleads anyone reading the loader or the draw code. It should be renamed to say what it really holds, with no change in behaviour.

In `loadSpriteTables` a `short[256][]` array is allocated for `Sprite.tileRects2`. Later, per sprite, it is filled with the `parts` array, which holds the frame entries (module id, y, x, flags) indexed through `tileStarts`. The module rects themselves live in `tileRects`, so `tileRects2` is a poor name. In the image draw path it is even read into a local named `collisionRects`, which is probably wrong as well. I'll rename the field everywhere to `frameEntries`, matching the comment in `Sprite`, and update the `tileStarts` comment to refer to it.

This is a rename only. Every use has to move with it: the two spots in the loader, the declaration, the tile-size loop, the draw cases, and `getFrameRect`. While there, I'll rename the misleading locals in the draw case to `entries` and `modules`. There is no logic to test. It is enough that the code compiles and that sprites draw the same as before.